In an auction room, the admin's menu on a seated user gives no way to start or end an auction on that seat. The host should be able to auction the seat for a chosen gift, and end a running auction after confirming, from the same seat menu. Without this, mic auctions cannot be run at all.

Today MicLockMenuObserver dismisses the menu dialog and branches on the picked item's titleRes against fixed ids such as 2132019204, which use seatState.seat and viewModel.session. The seat menu is going to offer an auction_start or auction_end item in auction rooms. I need to check the exact conditions where the menu is built, but as I plan it, start shows when no auction has status START and end shows when one does. Right now nothing in this observer reacts to either item. I will handle both before the existing branches and return early, so they cannot fall through to the mute, kick or lock handling.

For start I open ProfileBottomFragment as the gift picker and set seatPosition from seatState.seat.getPosition(). Its OK button, AuctionStartClickListener, probably sends the start request, so I do not call the API here. That fragment also needs its gift rows to be clickable, to mark the picked gift, and to load the gift list. For end I show an AlertDialogBuilder with the auction_end_confirm message, so the host cannot end an auction by accident. Its confirm goes to AuctionEndCallback with the room fragment as source, and that callback has to accept the fragment.

A Robolectric test should cover the whole flow: tap a seat, choose the start item, pick a gift, press OK, and see the server report the auction as running. Then a member's gifts should show up in the rank strip, and ending the auction from the seat menu should also be covered.